The logging helper in the utils package is called Logger2, a name that suggests a second or temporary variant and tells readers nothing about what it is. It is just a thin wrapper over android.util.Log. We want it to carry the plain name Logger, with every activity, helper and media class in the app using that name, so the codebase reads consistently and nobody wonders whether some other logger exists.

Today the utils class Logger2 exposes static wrappers such as info and debug that forward straight to android.util.Log with no level filtering. In OnlineDrAdviceActivity it is imported from the utils package. It logs the callTag in the WebService onSuccess and onError callbacks, and it logs the joined code, name and type strings before submitOrders runs. The odd "2" suffix is unclear and does not describe anything. The behaviour is fine. Only the name is the problem.

I'll rename the class itself to Logger, moving the file so the name matches the class. Then I'll update every reference. A keep-the-old-name alias or subclass would leave two names for one thing, and that is exactly the confusion I'm removing, so it's a straight rename. The renamed class keeps its method signatures and still calls Log.i for info, so log output stays the same.

The catch is that each caller must change in the same step, or the build breaks. That covers explicit imports, as here and in ShowGroupActivity, CriticalValueDetailActivity and CreateGroupActivity. It also covers classes in the utils package itself, such as ImageUtils, BitmapUtils, FileUriUtils and CalendarHelper, which probably reference the class without an import. I also need to check that no other class named Logger already exists in the project or under a wildcard import where it could clash. No new test is needed. A successful compile of the whole app with no remaining Logger2 references is the real check.